On the registration form, a field-level error never goes away once it has been raised. If a user leaves the first name empty, enters a bad email or phone number, or skips the security question or answer, the matching error is flagged. After they correct the field, the error is still reported, so the form keeps showing a problem that no longer exists. It may also keep the user from getting through registration. Each field check should reflect the field's current value: report the error while the input is invalid and clear it once the input becomes valid.

Today each private check in RegisterViewModel (checkFirstName, checkLastName, checkEmail, checkSecurityQuestion, checkPhone) copies the current error set into a mutable set and adds its own ErrorType when the input fails: FIRSTNAME_ERROR, LASTNAME_ERROR, INVALID_EMAIL, NO_SECURITY_QUESTION, NO_SECURITY_ANSWER or INVALID_PHONE_NUMBER. It then posts the set back to _formErrors. No branch ever takes an error out, so the set only grows. Once a user trips a check, that error stays for the rest of the session no matter what they type next. That is the bug.

The smallest correct fix is to give every validation an else branch that removes its own ErrorType when the input passes. Each check stays responsible for exactly the errors it owns and leaves other fields' errors alone. I could instead rebuild the whole set from scratch on every check. That would wipe errors belonging to fields the user hasn't touched or re-validated, so per-check removal fits the current structure better. checkSecurityQuestion owns two independent errors, and each one has to be added or removed separately. A missing question must not hide a valid answer, or the other way round. While I'm here, I'll read from the mutable backing _formErrors rather than the public formErrors, so the read and the write go through the same object. They probably point to the same LiveData, but reading the backing field makes that explicit.

Some edge cases still need a look. The updates use postValue, which delivers asynchronously, and each check reads _formErrors.value. So when several checks run back to back, I need to confirm none of them reads a set that an earlier check's pending post hasn't landed in yet. The UI that observes formErrors probably has to clear a field's error display when the ErrorType disappears from the set, not only show it when it appears. That needs checking in the screen that consumes it.

Tests should pin down that triggering each check with invalid input adds its ErrorType, and that fixing the input and re-running the check removes it. They should also show that an unrelated field's error survives the fix. For the security check, a test should show that correcting only the question, or only the answer, clears just that one error.